The date, color, JSON and client-id helper class is named Utils2, and Prefs has getString2/getLong2. The numeric suffixes hint at a duplicate and make callers harder to read. The helper should use a plain Utils name, with callers like VoteAdView behaving exactly as they do now.

In VoteAdView the shared helper is imported as Utils2. When the current time is past adStartTime, Utils2.isAfter decides that the result view is built. The class is a single final holder of static date, color, JSON and client-id helpers. Its "2" suffix carries no meaning, and the same goes for the Prefs accessors it calls, getString2 and getLong2. I am renaming the class to Utils and pointing every caller at the new name. That beats keeping a forwarding Utils2 alongside it, because two entry points for the same helpers would keep the confusion alive.

For this file it is only the import and the isAfter call site. Behaviour must stay identical, including the argument order passed to isAfter. VoteView, PointTagView and IvaView need the same import and call updates, and the Prefs methods lose their suffix too. Other callers probably exist. I'll search for any leftover Utils2 or *2 references so the build doesn't break. A test should pin that isAfter returns the same result for times before and after the start time, so the result view appears only once the time has passed.